The Bundle that MainActivity keeps for handing a search from the main screen over to the ponder screen is called `bundle1`, and its accessors are `getBundle1`/`setBundle1`. The name says nothing about what it carries, which makes the handoff hard to follow. It should be named after its purpose. Behaviour must stay exactly the same.

MainFragment builds a Bundle with the date range, `fstatus`, and a `search` flag. It stores that Bundle on MainActivity through `setBundle1` and then switches to tab 1. PonderFragment reads it back in two places: a posted runnable and a later code path. In each place, if the `search` key is present, it removes the key and then calls `iniConditionViews(b)`. The comment notes that removing the key keeps `onHiddenChanged` from replaying the search. Nothing is broken here; the only problem is the opaque name `bundle1`. A search-specific name, `searchBundle` with `getSearchBundle`/`setSearchBundle`, documents the contract better.

This is a pure rename. The field, the getter and the setter change together in MainActivity. The setter call in MainFragment and both read-and-remove call sites in PonderFragment change with them, and the control flow stays as it is. I still need to search the rest of the project for other callers of the old accessors. No new test is needed. Compiling the project proves no references were missed, and switching tabs after a main-screen search should still apply the conditions exactly once.